The pager listener in MyAura extends an opaque support-library class named `bp`. The activity's field uses that same type, and a comment describes the image loader calls as `d()` and `e()`. The listener should extend the standard ViewPager page-change listener type, and the comment should say plainly what happens, so the code is readable and maintainable.

`MyAuraPageChangeListener` extends `android.support.v4.view.bp`, a name that says nothing about its role. `MyAuraActivity` declares `pageChangeListener` with that same type. The listener overrides `onPageScrollStateChanged`. For dragging and settling it pauses the image loader, and for idle it resumes it, yet the comment still refers to `d()` and `e()`. I want the class to extend `ViewPager.SimpleOnPageChangeListener`, importing `ViewPager`, and I want to reword the comment to say pause and resume.

I pick `SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly. The simple class supplies empty defaults, so I only override the callbacks I need. The activity field becomes `ViewPager.OnPageChangeListener`, the interface, so it stays general. Whatever registers this listener on the pager probably needs a look to confirm it accepts the new type. The behaviour should not change, and a check should confirm that scroll states 1 and 2 still pause loading and state 0 still resumes it.